The Robolectric screen tests leak static app state from one test to the next, such as ad holder flags and the music setting. Each test also has to register its own playable media by hand. As a result, outcomes depend on test order. Each screen test should start from the same state that a freshly started app process has on a device.

Today the screen tests, GameViewTest among them, build activities straight away inside one JVM. Static fields such as InterstitialHolder's loaded and shown flags and IronSourceInterstitialListener's flags keep whatever an earlier test left behind. Separately, CallViewTest and VideoViewTest call a playable helper that registers the ringtone and specific cache files with ShadowMediaPlayer. GameView's tests never do this. Setting only AppSettings.isMusicOn, as one test does, covers one field and misses the rest.

Instead of patching individual fields in each test, I'm replacing playable with one shared reset in TestSupport. It restores the app's static state to its start values, makes media play for five seconds, and probably registers the manifest's content provider. Every test calls it first, including both GameView tests. The missing-data test needs it too, because a stale holder flag could change which dialog appears. I still need to check each static in the ads and config classes against its declared initial value. Order-independence is what the suite should then pin down: any single test passes the same way whether it runs alone or after the others.